Several Robolectric UI tests each check "which screen is in the fragment container" and "what the toolbar title says" in their own way. Some drain the main looper before looking and some do not, and a few files carry private copies of the same helpers. Every test should get the shown screen and title the same way, with pending main-thread work run first, so results stop depending on timing.

Right now MyAuditsListTest reads the container with getSupportFragmentManager().findFragmentById(R.id.fragment_container) inside a waitFor, and it reads the toolbar title by casting findViewById(R.id.toolbar_title) to TextView. NewAuditFlowTest has a private top and title, and its top only accepts AuditActivity. ResultsTest has its own top that never idles. ObservationScreens has its own idle. Because of these copies the looper-draining behaviour differs from one test to the next. I'll put idle, top(FragmentActivity) and title(Activity) into AppTestBase. top idles the main looper before it looks up the fragment, and title reads through the existing text helper on the decor view. waitFor will also idle once more after its condition holds, so the state a test asserts against is settled.

After that, every caller has to switch over: MainActivityTest, ArchiveAuditTest, GalleryMediaActivityTest, ObservationScreens' page() and observation(), and the waitFor and title assertion in MyAuditsListTest. The private copies and the TextView, Fragment, Activity and Looper imports they no longer need come out too. The test assertions stay as they are, and each should still pass.